The music list screen has small code-quality problems that make it harder to read and invite lint warnings. The SDK version checks compare against bare numbers, so readers have to remember which Android release each value means. There is also a stray extra semicolon on the ringtone list field and redundant parentheses around the cancel-button label. The screen should behave exactly as it does now, but its version checks should read as named Android releases and the noise should be gone.

MusiclistActivity has three SDK gates. onCreate starts RequestPermissionsActivity when Build.VERSION.SDK_INT is greater than 22. Two share paths choose between FileProvider.getUriForFile with the "top.indian.flag.Lwp.provider" authority and Uri.fromFile when SDK_INT is 22 or higher. All three write the level as a literal. Level 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I substitute that constant. I keep each comparison operator exactly as it is: the permission gate stays a strict greater-than, meaning 23 and up, and the share gates stay greater-or-equal, meaning 22 and up. That keeps the code in line with the existing comments ("API 23 and above", "API 22 and above"), and nothing changes at runtime.

I could rewrite the permission check as SDK_INT >= Build.VERSION_CODES.M. That would read more naturally, but it changes the form of the comparison in a change that should be purely mechanical. Keeping the operator and swapping only the literal makes it easy to see that the behaviour is identical. I am also not touching the provider authority string or which branch runs on which release, because that is a separate question from readability.

The other edits are cosmetic. I drop the doubled semicolon after the `ringtones` initializer and the extra parentheses around getResources().getString(R.string.cancel) in setNegativeButton. In a companion file, TextToSpeechActivity's misspelled `saveFIle` becomes `saveFolder`, since it names a directory that mkdirs creates. No test can tell this apart from the current code. The useful checks are that the project still compiles and that each gate still switches at the same level: permissions requested from 23, the content URI used from 22, and Uri.fromFile below that.